The Robolectric activity tests repeat the same setup in every file. Each one initialises the app config with a hand-written no-op HTTP proxy. Each one also lays out its RecyclerView at a fixed size and borrows a text-collecting helper from MatchDetailActivityTest. Put this shared setup in one place so the tests stay short and consistent, and so they stop depending on one another's internals.

Right now FitnessTopicActivityTest, like MyMatchListActivityTest, PlayerInformationListActivityTest, MatchDetailActivityTest and RaceSignUpFlowTest, calls AppConfig.init(app, "prod", "1002", …) with an anonymous HttpProxy. That proxy's shouldRetry returns false and its getClient returns null, so each test has to import AppConfig, HttpProxy and OkHttpClient just to get the network layer running. Each test also measures the list at 1080 wide EXACTLY and at most 4000 high, lays it out at 0,0,1080,4000, and then calls MatchDetailActivityTest.texts. That last call is a package-level coupling between test classes: a change to one test class can break the others.

I'm moving all of this into a shared testsupport package. AppStart.network(app) takes over the config init. Views.layout and Views.texts take over layout and text collection, and they must keep the same specs and recursive TextView walk so the assertions behave as before. RaceSignUpFlowTest's private await loop moves to Waits. Subclassing a common base test would also work, but the setups differ (some call RatioBitmapGenerator and some don't), so static helpers fit better. Here, the AppConfig, HttpProxy and OkHttpClient imports go away, and the loop in the text-collecting helper uses Views. Nothing new needs testing. The existing assertions on shown texts should pass unchanged.